In single-selection mode (selection behavior 1), tapping a row highlights it, but the widget's own record of the selected section and row does not move with the tap. Reading the selection afterwards can return a stale or wrong row, especially when rows are filtered. Taps and programmatic selection should keep one consistent selection, so scripts always read back the row the user sees highlighted.

Right now the adapter's rowClickListener handles behavior 1 on its own. It clears the previous pendingItem's selected flag, notifies that row, marks the tapped item selected and stores it as pendingItem. It never touches model.selectedSection or model.selectedRow. The widget's applySelectionHighlight and its selection getter work from those indices, so after a tap they still point at the old row. The programmatic path in the widget also sets pendingItem without recording si and ri, which leaves the same gap. I want one owner of single selection. The tap should write sectionRow[0] and sectionRow[1] into the model and call owner.applySelectionHighlight, which clears the old highlight and then sets the new one. That means the method has to become package-visible instead of private. I'd rather route through it than keep the adapter's duplicate bookkeeping, because the two copies already disagree.

Behavior 2 keeps its toggle and its own notifyItemChanged. Two things remain in the widget. The programmatic path must record the indices too. The selected-items getter should return selObj directly, because the filtered sections can't be indexed with the snapshot's indices, and its reference search could fall through to an unrelated item. Tapping the already-selected row has to leave it selected, which the unhighlight-then-highlight order handles. onRowTouched still reports item.selected, so I need to check that the flag is true by then. Tests should cover several cases. A tap followed by a read of the selection should return that row. A second tap should unhighlight the first row. Re-tapping the same row should keep it selected. A filtered list should return the snapshot row.